In the settings screen, clearing the cache first asks for storage permission. Refusing that permission is not handled properly today. A refusal should end cleanly without crashing or misbehaving and without deleting anything. When permission is granted, the upload images and caches should still be cleared as before.

Right now the result of `rxPermissions.request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` goes through `map` with a `Function<Boolean, Object>`. When `aBoolean` is true it gets `FileUtil.getUploadImgPath()` and calls `deleateFile` on it. The trouble is that `map` has to produce exactly one non-null value per emission. For the refused case there is nothing meaningful to return. Probably the refused branch hands back null or some placeholder that the rest of the chain then treats as success or turns into an error.

I'll switch to `flatMap` with `Function<Boolean, ObservableSource<Object>>`, which needs the `ObservableSource` import. Each branch can then choose its own stream. The refused branch can end empty or raise an error the subscriber reports. The granted branch can emit its result after the deletion. I still need to check the downstream subscriber, so that the refused path gives the user sensible feedback and the granted path's existing behaviour is unchanged. A test should deny both storage permissions, trigger clearing, and check that the upload file and cache survive with no crash. It should then grant them and check that they are removed.